Encoded outgoing sentences come out wrong when the device or JVM runs under a locale that writes decimals with a comma, such as German. Fields like antenna height, frequency, altitude, pressure, temperature and the WAA latitude and longitude come out as "1,5" instead of "1.5". In a comma-separated protocol that splits one field into two and corrupts the sentence the receiver parses. The encoders should always write a dot as the decimal separator, whatever the default locale is, and a test should lock this in.

The encoders in RsManager build their field strings with String.format and no locale, so they use Locale.getDefault(). Under Locale.GERMANY, "%.1f" on 1.5 gives "1,5". The WBA encoder's own comment even says the decimal separator comes from the default locale. This hits the WBA height and frequency, every float field in DWA (altitude, and the tenths-scaled antenna height, pressure and temperature, plus frequency), the "%07.4f" minute parts of WAA latitude and longitude, and the LevelH/LevelV/Level3D encoder. Since fields are split on commas, the output is not just badly formatted. It has the wrong number of fields.

One option is to call Locale.setDefault at startup. That changes formatting for the whole host application and still breaks if something resets the default, so I'd rather pass Locale.US to each String.format call that formats a float. That keeps the fix local to the protocol code. Integer-only formats such as the "%02d" time fields give the same digits either way, so I only need to touch calls that contain %f. RMO's frequency also comes out with a decimal point, and I still need to check how its encoder formats it. I should also look for any other bare %f formats in the file.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It then compares whole sentences, built through the existing sentence helper, for WBA, RMO, WAA and DWA. I'll pick values that make the separator and the scaling visible: AntHeight 15 becomes "1.5" and Pressure 10130 becomes "1013.0", and 43°47'30" becomes "4347.5000".